In the goods editing list, typing a dimension makes every row rebind even when the computed volume stays the same, which can disturb the field being edited. Pasting an empty set of copied goods also silently drops blank rows. Both should only change the list when something actually changes.

Right now recalcVolume recomputes goods.volume from length, width and height and then always calls notifyDataSetChanged. Many keystrokes leave the rounded volume unchanged, for example a trailing zero, or a dimension typed while another one is still null. Each of those triggers a full rebind that convert has to recover focus from. I will keep the old volume and return early when the new rounded value equals it, so notifyDataSetChanged runs only when the derived field really differs. roundToFourDecimals probably returns a non-null Double, which is why I call equals on goods.volume and not on oldVolume, since that one may be null. The first calculation therefore still counts as a change.

The copy path has a similar issue. It checks copyGoods only for null, so an empty list still runs removeEmptyGoods and findInsertIndex and reshapes the list with nothing to add. I will also require that the list is non-empty. Tests should check that an unchanged volume and an empty copy list both leave the list alone.